The activities keep the flag that the service connections pass to AudioService.setAutoResume behind misleading names such as syncPlaylistIndex, autoRefreshEnabled, initialFlag, flagG and loadPlaybackMode. Readers take these for real synchronisation work. The flag and its accessor should clearly read as auto-resume across all the audio activities and their connections.

In Audio68055 the static field autoRefreshEnabled starts true and is read through syncPlaylistIndex(). The only thing that value feeds is AudioService.setAutoResume in the service connection. Because of the name, the connection classes also call syncPlaylistIndex() on its own and drop the result, after reconciling the playlist and in the cache connections' connect and disconnect handlers. Those calls read a boolean and nothing more, so removing them changes no behaviour. The same pattern appears in Audio68050 and Audio68052, each under a different name, and Audio71711 has the misleadingly named flag without the bare calls. So I rename the field to autoResume and the accessor to isAutoResume() in every activity, not just this one.

Every caller has to follow. PlayerServiceConnection, PlayerConnection, AudioServiceConnection and PlaybackServiceConnection pass isAutoResume() to setAutoResume, and the leftover bare calls go, including the ones in CacheServiceConnection and CacheServiceConnection3. Other files also change, so I still need to search for any remaining syncPlaylistIndex or loadPlaybackMode references. The one thing a test should pin down is that setAutoResume still receives true on both connection paths: when the service playlist is empty and when it matches.